Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out: …" after ten seconds. The audio player tests, the reader tests, the UI helper tests and the home and catalogue job tests all carry one, and they have started to drift: some can move the looper clock forward and some cannot. I want one shared helper that every test class uses, so the waiting behaviour and timeout message are defined in one place. The existing tests should keep passing unchanged.

Right now the audio player test class defines its own private waitFor(what, check). It sets a deadline ten seconds out and loops while the check is false. Each time round it asserts "timed out: $what" against the deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. Every asynchronous step in the bookmark, book-finished, playback-controls and downloaded-access tests goes through it, and so does the private bookmarks() helper. ReaderTest has an identical waitFor, and UiHelpersTest has the same loop under the name until. HomeJobsTest and CatalogueJobsTest have a slightly richer until that takes a stepMs and calls idleFor(Duration.ofMillis(stepMs)) instead of idle(), so those tests can push the looper clock forward while polling.

The problem is duplication that has already diverged. There are two shapes and two names for one idea. Any future change to the timeout, the sleep or the message would have to be made five times. Someone writing a new test would also have to pick which copy to paste.

I'll add one top-level function in the com.torbelor.read test package, next to AppTestRunner and TestUsers, which every test class already imports. It takes the superset signature: until(what, stepMs = 0, cond). Because stepMs defaults to zero, the job tests keep passing their step, and the callers that never moved the clock can call it with just a label and a lambda. I considered making waitFor the shared name instead. But until is already what three of the five classes call, so adopting it means fewer call sites to touch. It also keeps the one parameterised variant intact instead of inventing a new one.

The only behavioural question is whether idleFor with a zero duration matches the idle() the audio, reader and UI helper copies use today. Both should run whatever is due on the main looper at the current time without advancing the clock meaningfully. So the zero default is probably equivalent for these callers. I'll treat any test that starts timing out as a sign this assumption is wrong, rather than quietly adding a step. The deadline, the 20 ms sleep and the "timed out: $what" message stay exactly as they are, so failure output looks the same as before.

In this file, every waitFor call becomes until with the same label and the same lambda, including the one inside bookmarks() and the multi-line one in the playback test. I'll remove the private waitFor and import com.torbelor.read.until. The other four classes get the same import and lose their private copies. assertTrue is still used directly by the audio tests, and shadowOf is still used by openPlayer. Whether the Looper import here, or the Duration and Looper imports in the job tests, are still needed after the removal needs a look. Unused ones should go so the build stays clean.

No new test is needed, because the helper's contract is unchanged. The existing suites are the check. The bookmark create/edit/undo/remove/restore flow, the book-finished sheet walk, the controls state transitions, and the reader's parsing and indexing waits must all still converge within the ten-second bound. The job tests must still advance time by their given step. If any of them regresses, the likeliest cause is the idle() versus idleFor(0) difference.